Image compression in this helper fails badly on bad input and leaks resources. A file that cannot be decoded crashes with a bare null pointer error. The output stream stays open whenever JPEG compression reports failure. If copying back over the original fails, the method still returns the original path, which may now be missing or partial. I want a clear error, reliable cleanup and a usable returned path.

Right now `BitmapFactory.decodeFile(src, options)` can return null for an unreadable or non-image file. The code then calls `bitmap.getWidth()` straight away, so the caller gets a NullPointerException with no hint about the cause. I'll check for null right after decoding and throw a RuntimeException that says the file cannot be decoded. That matches how the method already reports failures as RuntimeExceptions. In the write step, `out.close()` sits inside the `if (bitmap.compress(...))` branch, so a false return leaves the FileOutputStream open. Moving the close into a finally around the compress call covers both the false return and an exception. A failure in close itself is still caught by the outer catch and wrapped with the src path.

The copy-back step deletes and recreates the target before copying from the compressed file. If it then fails, the catch returns `src`, which may name a deleted or truncated file. I'll return `path`, the compressed copy, instead, and fix the comment to match. Tests should cover three things: a non-image file throws the new message, the stream is closed when compress returns false, and a forced copy failure returns the compressed path rather than `src`.